The callback registration method in the storage driver names its interface parameter `inface`, which reads like a typo. The mount callback on `USBIFace` names its first parameter `usbindex`, though it seems to carry a path. Both names should say what the values are, so readers and callers aren't misled. Behaviour must not change.

`AddCBfun(int add, USBIFace inface)` returns early on a null interface. It creates `IFacelist` lazily, then enters a block synchronized on the driver. On `CBFUN_ADD` it appends the listener. On `CBFUN_REMOVE` it walks the list and removes every entry equal to the argument, stepping the index back after each removal so neighbouring duplicates aren't skipped. None of that needs to change. The only problem is the parameter name `inface`, which is unclear, so I'm renaming it to `iface` everywhere it appears in the method. In the same pass I'm renaming `USBIFace.Event_Mount`'s `usbindex` to `path`, since the value is probably a mount path rather than an index.

Java parameter names are not part of a method's signature. Subclasses overriding `Event_Mount` and callers of `AddCBfun` keep compiling unchanged. The name `iface` must replace every use of `inface`, so no leftover reference breaks the build. No behavioural test is needed. Existing add/remove tests, including removal of duplicate entries, should still pass as they are.